Remove the redundant casts in the language-keyed name and description lookups of VoucherAmount and Voucher, and in ActivityDetail.getSupplements. The iterator and collection are already generically typed, so the casts only add compiler/IDE warnings and noise. Behaviour must not change.

In VoucherAmount, the loops over the keys of the "Nombre" and "Descripcion" objects in nombrepropios declare the iterator as Iterator<String>, yet each key is still cast with (String) when calling iter.next(). Because of the generic type, next() already returns String, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Voucher has the same two loops with the same cast. ActivityDetail.getSupplements casts the result of this.groups.get(group) to SupplementGroup, which is probably redundant for the same reason if groups is a generically typed list. I need to confirm that type before dropping that cast.

I want to remove only the casts and leave the loop structure as it is. Rewriting the loops, for example into a shared helper for the prefix match, would be a behaviour-sensitive refactor. The selection rule also has to stay exactly as it is: the last key that starts with idioma wins, and the name and description fallbacks are kept. No new tests are needed. A successful compile with no new warnings shows the types line up. An existing lookup test, if there is one, should still return the same localized name and description.